In BookmarksFragment some local names and parameter names are misleading. The filter fragment is held in a variable named like a tools fragment. The right-button click handler calls its parameter `leftButton`. These names confuse readers and make slips more likely. Rename them to match what they hold, with no change in behaviour.

In BookmarksFragment, `onFilterClicked` sets `filterPending`, builds a `FilterFragment`, attaches `this` as its `filterListener` and adds it. The local holding it is called `toolsFragment`, which probably comes from copying another screen. `onRightButtonClick` takes an `AMSTitleBar.RightButtonType` but names it `leftButton`. It passes that to super and checks it against `SEARCH` to open `PostSearchFragment`. Nothing is broken, but the names contradict the types.

I only rename, to `filterFragment` and `rightButton`. Kotlin parameter names in overrides can matter for named-argument calls, and a mismatch with the supertype produces a warning. I should check what name the `AMSTitleBarListener` declaration uses. I'm applying the same rename to the matching handlers in PostBlogListFragment and TagsFragment so they stay consistent. The `===` comparison against the enum stays as it is. No new test is needed beyond checking that search and filter still open their fragments.